The Huawei referrer helper still uses the old logging names: it asks the log factory for a "logger" and tags messages with a "componentName". The rest of the tracker now uses the consolidated log sink API, so this class must follow to stay consistent and keep compiling.

HuaweiReferrerHelper builds its static LOGGER from LogFactory.getLogger() and wraps it in a TaggedLogger tagged "Tracker" and "HuaweiReferrerHelper". When client.startConnection fails, it logs the throwable at level 2 using logger.componentName. The logging package now exposes getSink(), and TaggedLogger carries sdkName and className, so both references are stale. I'll switch to getSink() and className and leave the rest alone: the requireNonNull check, the level, and the rule that only TimedOut becomes MissingDependency.

ReferrerDetailsImpl, InstallAttributionResponse and TrackerController move the same way, so I'll match their pattern rather than add a new helper. getSink() returns a static non-null instance, so the null check always passes. A test should force startConnection to throw and check three things: status ends as MissingDependency from TimedOut, an earlier status is kept, and the sink buffer records the throwable under the "HuaweiReferrerHelper" class name.